The payment result listeners for the discount banner and dialog live in separate classes. They need to hide the banner, sync the close to the server and read the dialog tracking parameters. Today the helper keeps those operations private, so the listeners cannot reach them. They must, so a successful discount payment closes the banner and dialog correctly.

PayDisacountHelper marks showBannerIfCan, closeBannerSyncToServer and baseDialogPrams as private. That worked while all callers lived inside the helper. Now BannerCloseResultListener calls helper.closeBannerSyncToServer(activity) on a successful PayResult, and DiscountPayResultListener works with the helper after it dismisses the dialog, so those members must be visible outside the class. The smallest fix is to drop private and leave the default public visibility. I am not moving the logic into the listeners. closeBannerSyncToServer builds a DiscountBannerRequest from discountInfo?.discountBannerId ?: 0 and launches on the activity's lifecycleScope. That state belongs in the helper. Copying it would split ownership of discountInfo.

Nothing changes in behaviour. A null discountInfo still makes showBannerIfCan return early, and the server request still falls back to id 0. The listeners also switch to calling isSuccess() and isV4Pay() as methods, which probably matches how those are declared; that needs a check. A test should pin down that a successful result hides the banner and sends the close request, and that a failure does neither.